At the blood table, a player can choose a mark while green bottles are in the input slot, then swap in red bottles and still craft. The reverse swap also works. The bottles get turned into a mark of the wrong colour. Crafting should go ahead only when the chosen mark's colour matches the bottle colour. Otherwise it should be refused the same way other refused crafts are, with the bottles left untouched.

Right now ButtonClickCraftProcedure checks slot 0 only for what it contains. If the item is the green bottle or has the forge:green_bloods_item tag, it takes the green path. Items that fail the outer check, such as those with the forge:red_bloods_item tag, take the red path, and an existing comment says that path does not compare slot 0 against BloodName. Neither branch looks at the player's BloodName, which is set when a mark is picked, so a mark chosen for green bottles gets crafted from red ones. I'll add a check to the green condition that BloodName contains "green", and turn the red `else` into an `else if` on BloodName containing "red". Each colour that doesn't match gets its own `else` that plays entity.villager.no on the client side and leaves the slot alone. The refused crafts I can see already use that sound. Matching a substring of BloodName seems to be the only colour information the name carries, so I'll use that rather than build a mapping table. The red comment needs rewording to fit.

The test should pick a mark with green bottles, then put in 10 red ones and type an amount of 3. It should assert that crafting is refused and the slot still holds 10 red bottles with air in the output. It should then do the mirror case: mark chosen on red, 10 green bottles put back, crafting refused, slot unchanged.